The constructor parameter of ActiveCategoryManager that holds the MainNavigationController is named mainNavigatorControllerProvider. That name suggests a provider, which it is not, and it doesn't match the type's name. It should be named after the controller it holds, so readers aren't misled.

ActiveCategoryManager takes a MainNavigationController through a constructor val called mainNavigatorControllerProvider. The name says "Navigator" where the type says "Navigation", and the "Provider" suffix wrongly implies a factory or lazy wrapper. The only use I need to touch is openFeedFragment. It reads navigators.lastOrNull() from the controller and returns early if there is none. Otherwise, if the item has a feed, it pops back with router.backTo(null) when the navigator's screenStack has more than one entry. I'm renaming the property to mainNavigationController and updating that one reference. Behaviour, including the early return and the back-stack check, stays exactly the same.

This is a public val, so any call site that passes the argument by name, or reads the property from outside, breaks at compile time. DI bindings that use the parameter name are also affected. I still need to search the project for those. No new test is required. Existing tests that build ActiveCategoryManager should simply keep compiling and passing.